When a traced program catches an exception thrown while a call's receiver or arguments are being evaluated, the call and construct tracing hooks lose their place. Calls made after the catch are filed under the wrong parent instead of their real caller, so the trace tree is wrong. Each call should be traced exactly where it happens, even after a caught exception.

Right now both visit methods for JNEInstanceCreationExpression and JNEMethodInvocationExpression in this hook act only on PreApplyData. That arrives after the receiver and arguments are evaluated, and that is where the record for the call gets built and pushed. The hook still gets EvalHookPreData before that evaluation, and probably also the matching post or exception notification when evaluation throws. So if `s.length()` or `a[3]` throws first, nothing was pushed for that call, yet the unwind still pops one record. That record belongs to the caller (main), and every later call then lands at the wrong level.

My fix is to push a null placeholder on EvalHookPreData. On PreApplyData I pop it before the existing code pushes the real record, so an early throw pops only the placeholder. I prefer this to guessing at unwind time whether a push happened, because the stack stays balanced without any extra state. TraceCallsEvalHook has the same problem and needs the same edit.

The null-receiver NPE in JNEMethodInvocationExpression also has to move after argument evaluation and preApply. That matches Java's order of evaluating arguments before the null check, and it means a real record is on the stack when the NPE is thrown. StatementTest should check that the argument side effect happens before the NPE. A test should run both hooks over code that catches an NPE from a null receiver and an AIOOBE from an argument, then check that every later println sits directly under main. InterpretedClassTest.out needs to become public so that test can use it.